On the product detail screen, state from a previously viewed product leaks into the next one. After switching items, sections such as product benefits, assembly and documents, good to know, care instructions, material care, dimensions and sizing can show as available even when the new product has no such data. The loading spinner also stays up when a stock response comes back with an empty availability list, or when no stock check runs at all. Each product should show only the sections its own data supports, and the spinner should always clear once loading is finished.

In handleStockDetailsResponse, a non-null response only calls handleStockStatusView and sets showProgressBar to false when stockAvailability is non-null and not empty. A response with an empty or null list still emits into stockAvailabilityResponseState, but the spinner never goes down. The stock status view is not refreshed either. So I'm moving handleStockStatusView and showProgressBar.set(false) up to the start of the non-null branch. The store-on-current-versus-temp-item logic stays guarded by the non-empty check, because only real data should overwrite stockAvailability. A null response still emits nothing and returns the previous event. I'm updating the doc comment to say the bar hides for any non-null response. I need to check that handleStockStatusView copes with an empty or null stockAvailability list, since it now gets those too.

A second spinner gap is in the product-fetch path. The stock API only runs when storeID is non-empty and isPerformStockCheck is true. Otherwise nothing ever clears showProgressBar. I'll add an else branch that clears it. Wrapping the whole thing in a finally-style hide would be wrong, because when the stock call does fire, the spinner should stay until its response arrives.

For the flags, the existing comment in setRetailItemCommunication says it plainly. Apart from the environment flag, the setters only ever raise their flag to true, so a flag raised by an earlier item stays raised. The clean fix is to reset productBenifitsInfoAvailableState, assemblyAndDocInfoAvailableState, goodToKnowInfoAvailableState, careInstructionInfoAvailableState and materialCareInfoAvailableState to false right before the setters run. Then each setter decides from the current item alone. I could instead rewrite every setter to assign true or false explicitly. That touches more code, though, and leaves the same trap for any new setter, so resetting in one place is better. dimensionDataAvailableState needs a reset too. I'll do it at the top of the function, before the when block, because setProductDimensionDetail may run in branch 0 or 2. In branch 1, or for any other value, dimensions aren't recomputed, so the flag stays false rather than keeping the old value. That is probably acceptable, but worth a look.

Sizing has the same shape. In both places that load a new item, mIsProductSizingInfoAvailable is forced to true before iSProductSizingInfoAvaiable runs. If that function only ever sets it true, every product looks like it has sizing. Starting from false lets the check decide. I need to confirm that iSProductSizingInfoAvaiable actually sets true when sizing data exists, or this would hide sizing everywhere.

Tests should cover several cases. A stock response with an empty list should clear showProgressBar and still post the event without writing stockAvailability onto either item. A null response should leave state untouched. A product fetch with no store or with stock checks disabled should clear the spinner. Loading an item with benefits, then one without, should leave productBenifitsInfoAvailableState false, and the same goes for the other flags and for dimensions. An item without sizing data should end with mIsProductSizingInfoAvailable false.